Several request methods in KIMRequestService store the parsed result in a local variable called result and then return it on the next line. This affects the login, verify, app login and upload methods. The variable adds nothing: it is never read again and never checked. It makes each method longer and suggests some later handling that never happens. The same pattern shows up in a few Kotlin getters on the client side. These methods should return the parsed value directly, with exactly the same behaviour, so the request code is shorter and easier to scan.

Today each of these methods in KIMRequestService follows the same four steps: build headers, build a Request, run executeRequest, then call parseResult with a response class. The parsed object goes into a typed local named result, and that local is returned unchanged. This holds for the login-users call returning AuthResponse, the verify call returning SsidInfo, and appLogin returning LoginInfo. It also holds for applyMimeParts returning UploadTokens, applyUploadParts and the upload-apply method returning UploadResponse, uploadParts returning UploadResult, and the mime-upload-parts method returning UploadToken. Nothing between the assignment and the return reads, checks or logs the value. The variable is pure noise.

I plan to return parseResult's value directly in each method. The type argument passed to parseResult already fixes the return type, so dropping the explicit local type loses nothing, and the compiler still checks it against the declared return type. I am keeping headers, request and response as named locals. They each feed the next call, and naming them keeps the steps readable. Collapsing the whole chain into one nested expression would hurt readability for no gain.

Behaviour has to stay identical. Exceptions from executeRequest or parseResult still propagate the same way, and a null from parseResult is still returned as null. No method signatures change, so callers need no update. syncGetChatMessagesBySeq declares IOException and has a different shape, so I am leaving it alone, along with any method not built on this pattern. For consistency, the same cleanup applies to the Kotlin side. In DataHelper, getLocalUserId returns the elvis expression directly. In ChatClient, getChatUnreadCount, getUnreadCountByBox and getUnreadCountByTypes return the repository's LiveData directly, and their existing comments stay.

Since nothing changes in behaviour, no new test is strictly needed. It is still worth running whatever tests exist for these request methods. If I add one, it should confirm that each method returns the object parseResult produces for a given response, including the null case. For getLocalUserId, a test should confirm it returns an empty string when the stored id is absent.